The transition-aware start-activity helpers for Activity and Fragment build their intents by calling Anko's internal intent factory directly. That internal API is not meant for library consumers and may change or disappear in an Anko update, which would break every screen launch that uses these helpers. The helpers should build their intents only through Anko's public API, with the same target activity, extras and scene-transition behavior as today.

Today the four reified helpers, startActivityWithTransition and startActivityForResultWithTransition on both Activity and Fragment, build the scene-transition bundle with ActivityOptionsCompat. They then pass AnkoInternals.createIntent(context, T::class.java, params) to ActivityCompat. The intent creation is the only part tied to the internals package, and the imports suggest nothing else here uses AnkoInternals. So I can swap the import for Anko's public intentFor extension and call intentFor<T>(*params). This is a reified, Context-based helper meant for exactly this job, and it presumably builds the intent the same way underneath. The params arrive as a vararg, so inside the function they are an array and have to be spread back out with the spread operator. Otherwise they would not match intentFor's vararg.

The receiver matters. In the Activity variants the implicit this is the Activity, so intentFor resolves on it. The Fragment variants must keep calling it on requireActivity(), as the current code does. Fragment has its own Anko intentFor extension, but I keep to requireActivity() so the context the intent is built from stays the same. The surrounding code stays as it is: the options bundle, the requireContext() passed to startActivity in the Fragment launcher, and the request code. A test should check that the intent names T as its component, that every pair becomes an extra (including null values), and that the result variant still forwards the request code.